The client connection code in the ambient API package still uses raw collection types. The scope set handed to the service connection is an untyped HashSet, and the client's API set and listener sets are untyped Sets. As a result, every loop needs an unchecked cast and the compiler emits warnings. The element types should be declared so the compiler checks them and the casts can go away. Connection behaviour must stay exactly as it is.

Right now ConnectServiceConnection stores its scopes as a raw HashSet. When it requests the client token, it casts scopes.toArray(new String[...]) to String[]. It also walks client.apis twice through a (Set<ApiDefinition>) cast: once to fill pendingConnectApis, and once to call addClient. The root cause is on the client side, where apis, connectionCallbacks, connectionFailedListeners and blockingLatch are all declared raw. Every consumer therefore casts, including the connected and connecting callback runnables and the scope merge in connect(). Adding casts case by case only hides the unchecked warnings. Declaring the element types at the source lets the compiler do the checking.

So I am typing the fields on AmbientApiClientImpl: apis as Set<ApiDefinition>, the listener sets with their listener types, and blockingLatch as AtomicReference<CountDownLatch>. In connect(), scopeSet becomes HashSet<String>, and the ConnectServiceConnection field and constructor take HashSet<String> to match. With those types in place, the toArray cast and both loop casts can be dropped, and the java.util.Set import in this file and in the two runnables is no longer used. The order of operations stays unchanged. All APIs are marked pending before any addClient call, so an API that reports at once still cannot empty the set early. A test should confirm the token request still receives the merged scopes and that onConnected fires only after every API reports.